The background job launched in TRHelper can start running on another thread before its own Job handle has been stored. When that happens, the body crashes when it logs that handle. The job should only run after it is fully set up and registered under its name.

Right now runningJob is a lateinit var that gets the result of CoroutineScope(Dispatchers.Default).launch. The body logs runningJob, and that only works if the assignment has already happened. Launch starts the coroutine at once on a Default thread, so the body can reach runningJob first and throw UninitializedPropertyAccessException. The same race affects jobMap[jobName] = runningJob: it runs after launch, so the body may run before it is in the map. If the body touches jobMap itself, it could see a missing or stale entry. I still need to check that part of the body.

I could read the Job from coroutineContext inside the body. That fixes the logging but does not fix the registration order. Launching with CoroutineStart.LAZY fixes both: I assign the Job, put it in jobMap, and then call runningJob.start(). The main edge case is that start() must always be reached after registration, or the job never runs. A test should check that a body which references its own Job right away does not throw, and that the job is already in jobMap when the body begins.